Closing the note-manager screen with Back does not hand the updated note list back to the screen that opened it, so changes made there are lost. Its event-bus subscription also seems to outlive the screen, leaving a destroyed activity subscribed. Both need fixing.

In ManagerNoteActivity, onBackPressed calls super.onBackPressed() first. That call finishes the activity and fixes its result at that point. The Intent carrying "list" and the setResult(RESULT_OK) call come afterwards, so they are probably ignored, and the caller most likely sees a cancelled result. The fix is to build the intent and call setResult before super.onBackPressed(). I can do this in onBackPressed without adding a separate finish path. The trailing finish() becomes redundant, but it is harmless, so I leave it. Keeping the list cast to ArrayList also keeps the extra type unchanged.

The activity presumably registers with EventBus during setup. As far as I can tell, it never unregisters, so I add an onDestroy that calls super and then EventBus.getDefault().unregister(this). The same leak probably exists in ManagerNoteListActivity, TopicListActivity, AddTopicItemActivity and TopicDetailFragment, so those need the same treatment. Tests should check two things: after Back, the result is RESULT_OK and carries the list, and EventBus.isRegistered reports false once the activity is destroyed.